When a channel subscription is torn down, any caller waiting on a Notifier that is still sitting in the event queue is never woken, so it can hang indefinitely. The push task can also hit a null pointer if the subscription is cleared mid-delivery, and an interrupt caught while waiting is silently swallowed. Teardown should release every waiter, delivery should tolerate concurrent teardown, and interrupts should be preserved.

When the subscriber state is cleared under the myEventQueue lock, the drain loop currently handles nChannelIteratorResponse items by executing their callbacks and simply discards everything else. Queued Notifier elements are among the discarded items. Whoever is waiting on one of them is never notified, so it blocks forever. I'll add a branch for Notifier that synchronizes on the element and calls notify(), and update the comment to say so. Separately, the push task reads nClientChannelList.this.mySubChannelImpl for the null check and then dereferences myChannel.mySubChannelImpl again inside the low-water check. If teardown nulls it in between, this throws. I'll read myChannel.mySubChannelImpl once into a local subImpl and guard both uses with it. I still need to confirm that myChannel.mySubChannelImpl is the same field the old null check was reading. A stale but non-null reference then only gets its myLastEID updated or startFlow called, which seems harmless, but I should check what startFlow does after close.

Earlier in the class there is a catch of InterruptedException with an empty body. That swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt(). I should check whether that loop exits or keeps waiting once the flag is set. If it waits again, a restored flag could make it spin. Tests should block a thread on a queued Notifier, tear down the subscription, and assert the thread returns. They should also run delivery concurrently with teardown and assert no NullPointerException occurs.